On the student appointment screen, the filter tab's popup unchecks its tab twice when the user picks an item: once in the item handler and again when the window dismisses. Only one place should uncheck the tab, so that picking and tapping outside behave the same. The tab must still reopen its popup when tapped again.

Right now the item-click handler in StudentAppointmentFragment resets pageIndex to 1, calls requestList(true), and then calls rg.clearCheck(). The OnDismissListener sets window to null and also calls rg.clearCheck(). A pick probably dismisses the window too, so the check is cleared twice. That is redundant, and the two comments describe the same rule in two places. I'll drop the clearCheck in the item handler and keep the one in onDismiss, since dismiss covers every way the popup closes. I'll also reword its comment to say that both a pick and a tap outside uncheck the tab. This only holds if the pick path really ends in a dismiss, so I still need to check that the handler dismisses the window before it gets there.

CoachListActivity has the same pattern and gets the same cleanup. The SchoolTest case should pin down the important part: after performItemClick on the popup, the RadioGroup's checked id is -1, so tapping the same tab again still raises a change.